The feed page fragment imports its function interfaces, lambda base, intrinsics, reflection, Lazy and Unit from short, unclear packages such as ad, bd and pc. It also builds its lazy owner through an unclear helper. The same goes for its CreationExtras type. These are really the standard Kotlin runtime and AndroidX lifecycle types, and the fragment should refer to them by their real names so the page compiles against the normal libraries and reads clearly. Its behaviour should stay the same.

Right now FeedsFragment pulls Function0, Function1 and Function2 from an ad package. Lambda, Intrinsics and Reflection come from bd, Lazy and Unit from pc, and CreationExtras from b1. The lazy store owner is built with j_2.b wrapped around a StoreOwnerProducer. Each of these matches a standard type or function by shape: the Kotlin function interfaces, kotlin.jvm.internal helpers, kotlin.Lazy and kotlin.Unit, androidx.lifecycle.viewmodel.CreationExtras, and LazyKt.lazy. The other fragments I'm touching, PwdSetPage, LevelPageFragment and FriendListFragment, go through the same renaming: j_2.b becomes LazyKt.lazy and the short-named lazy type becomes Lazy. So the fix is the same import swap across the board.

I'll replace the imports with the kotlin.jvm.functions, kotlin.jvm.internal, kotlin and androidx.lifecycle.viewmodel names, and call LazyKt.lazy for ownerLazy. I'm not adding an adapter layer that maps the old names onto the new ones. That would keep both sets of names alive, and the rest of the project is moving to the real types. The producer classes such as StoreProducer already extend Lambda and implement Function0, so the class bodies shouldn't need edits beyond the imports. I still need to check whether this file calls a short method name like C() where it should call invoke(), as LevelPageFragment did. I also need to confirm that FragmentViewModelLazyKt, imported from sayhi, still accepts the standard Lazy and Function0 types.

Edge cases are thin. LazyKt.lazy gives synchronized lazy semantics, which should match what j_2.b did, but that is worth a quick check. A useful test opens the feed page and confirms that the view model resolves once against this fragment's store. It should also confirm that like and more-action clicks still reach their handlers.